When I tap "add to cart" several times quickly on the favorites page, the goods images already flying toward the cart icon jump onto the newest curve instead of finishing their own flight. Each flying image should follow the path it started on until it lands.

In FavoriteActivity the add-to-cart animation builds a quadratic path, wraps it in a PathMeasure stored in the mPathMeasure field, and then runs a ValueAnimator whose update listener calls mPathMeasure!!.getPosTan each frame. The listener reads the field when each frame runs, not when the flight starts. When a second add begins before the first finishes, the field is replaced, and the earlier animator starts sampling the new curve, so its image snaps onto another trajectory.

The smallest fix is to copy the PathMeasure into a local val right after it is created and have the listener use that local. Each animator then keeps its own curve. I keep the field assignment in case other code reads it, though that probably needs a look. Removing the field or allocating a new pair of animators elsewhere would be a larger change than needed. mCurrentPosition stays shared, but each frame writes it and reads it back straight away, so that is harmless. TeJiaActivity, SearchActivity, CategoryFragment and HomeFragment have the same pattern and get the same fix. A test should start two overlapping flights and check that the first image ends at its own path's endpoint.